The want-use list crashes when an item of script type 1 arrives with no question text, because the mixed desc view is handed a null. Such items should show an empty description instead. Separately, titles should render with the helper's standard price-tag styling, not per-call sizing.

In WantUseListFragment's adapter, convert draws the title through ScriptPurchaseHelper.drawPriceText with two extra trailing arguments, 9 and 240, that override the helper's defaults. For scType 1 it passes item.question straight into MixtureTextView.bindContent. The question can be null from the server, and bindContent probably now takes a non-null String, so a null either fails to compile or crashes at runtime. Passing item.question ?: "" renders the item with an empty description instead of failing. I prefer this to filtering such items out, which would hide otherwise valid entries. The else branch assigns question to a TextView, which accepts null, so it can stay as it is.

For the title I drop the 9 and 240 arguments and let drawPriceText apply its own defaults. The helper's signature or defaults probably change in the same effort, so other callers need checking. A test should bind a scType 1 item whose question is null and confirm it binds without error and shows empty text.